The app's companion accessors isForeground and isVisible read like app-lifecycle state. They actually report whether a sign-in screen (authentication or password recovery) or the splash is the current screen. Readers such as the auth interceptor are easy to misread. The accessor names and docs should say what the flags mean.

Right now the companion object in VelvitroApp holds foregroundFlag and visibleFlag, exposed through isForeground() and isVisible(). The onCreate comment says the splash and navigation callbacks feed these flags, so each accessor returns the last value received, or false until one arrives. The generic names hide that one flag tracks "a sign-in screen is current" and the other "the splash is current". AuthInterceptor probably bases its decisions on the first flag, and "foreground" says nothing about that. I'll rename the accessors to describe what the flag permits: isOfflineLoginAllowed and isOAuthLoginEnabled. I'll add a short doc comment to each saying which screen it reflects, and update the onCreate comment to use the new names and mention that AuthInterceptor reads the offline one.

I'd rather rename than keep the old names as aliases, because aliases keep the misleading vocabulary alive. I'll leave the private backing fields and the feeding logic alone, so behaviour stays the same, including the false default before any callback. Every caller still needs checking: AuthInterceptor, and anything else that calls isForeground or isVisible, has to move to the new names or it won't compile. A test should pin down that both accessors return false before any callback and then follow the last value the splash and navigation callbacks set.